The pad-side video UI in the videolib module (share-settings dialog, participant list, stream-info popup, album picker and others) looks up every layout, id, string, colour, drawable and style through `com.fenratia.videolib.R_2` instead of the module's own `R` class. That makes these screens depend on a second resource class that has to stay in step with the real one. We want all of these screens to reference resources through the module's standard `R`, with no change in what they show or do, so the dependency on `R_2` can go away.

Right now PadShareSetDialog imports `com.fenratia.videolib.R_2` and uses it for everything. In `onCreate` it inflates `R_2.layout.srpaas_share_set_layout`, sets the `srpaas_server_bg` drawable on `share_set_view`, makes the `title` view transparent, and finds `share_set_layout`. `findTitleView` reaches into `R_2.id.title` for `backLayout`, `btnBack`, `tvTxt`, `tvContent` and `rightLayout`. It then hides the back arrow and the right area, and fills the two text views with the `srpaas_close` and `srpaas_share_set` strings and two `srpaas_video_color_*` colours. Every one of those lookups depends on `R_2` having the same names, and in practice the same values, as the module's generated `R`.

I can't tell from the code why a parallel `R_2` exists. What I can tell is that it is a second source of truth for resource references. If it ever drifts from the real resources, `findViewById` returns null or `inflate` picks the wrong layout. The code would then fail at runtime with a null pointer or a bad cast, not at compile time. The generated `R` is what the build produces from the module's resources, so pointing at it is the straightforward fix.

The change is a pure rename of the class qualifier. The import becomes `com.fenratia.videolib.R`, and each `R_2.x.y` becomes `R.x.y` with the same resource type and name. I'm not touching control flow, casts or visibility logic. I'm keeping the existing comments too, including the one warning that all five title views must live inside the `title` view, with only its reference to `R_2.id.title` updated.

Another option is to keep `R_2` and make it delegate to `R`, which avoids touching call sites. That still leaves an extra layer and still allows the two to diverge, so I'd rather migrate the callers and let `R_2` be removed afterwards.

This can't be done in one file. The same import and usage pattern appears in BaseParticipantViewImpl, PadStreamInfosPopupWindow, SelectPicPopupWindow and probably many more classes in the module. I'll search the whole module for `R_2` and convert every occurrence, including `R_2.style` references passed to `setAnimationStyle`. Any file that keeps importing `R_2` will stop compiling once the class is deleted, and that failure is a useful check that nothing was missed. I also need to confirm that every resource name used through `R_2` actually exists in the module's `R`. A name that existed only in `R_2` would surface as a compile error, and I'd need to look into it rather than rename blindly.

For verification, compilation catches most mistakes, because a wrong name won't resolve. Behaviour should still be pinned down on the affected screens. In PadShareSetDialog, the inflated view should contain `title` with all five child views non-null. `tvTxt` and `tvContent` should show the close and share-settings strings in their expected colours. `btnBack` and `rightLayout` should be gone, and the background drawable should be applied to `share_set_view`. A simple instrumentation or Robolectric test that opens the dialog and asserts those states would guard against a layout or id mismatch slipping through.